The application-wide object that every screen uses to decide which Activity class to launch is exposed as `RalratroPlazaApplication.apiHelper`. Its only job at these call sites is to turn a screen class into the concrete Activity to start, so the name is misleading. Readers assume it is an API or network helper. A comment in IntentHelper already calls it the app-wide ScreenFactory. The field should be exposed under a name that says what it does. Every navigation call across the app should use that name, and routing, extras, flags and request codes should behave exactly as before.

Everywhere the app builds an Intent, it calls `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass()`. The call creates an instance and keeps only its runtime class, so a variant subclass can be substituted for the requested screen. In this activity that happens in five places. The cadastro form is opened with request code 1. The terms screen is opened with request code 6 when the user has not accepted it. DestaquesActivity is opened after logout with CLEAR_TOP and again from the skip menu item. EntrarContaActivity is opened and carries `index_tela` forward. The behaviour is correct. The problem is that the field is called `apiHelper` while its own documentation elsewhere calls it the ScreenFactory.

I am renaming the static field to `screenFactory` rather than adding an alias or a wrapper method. Keeping both names would leave two ways to reach the same object, and the misleading one would keep being used. A wrapper would add indirection without making the code any clearer. The rename is mechanical: each call site keeps the same `createActivity(...).getClass()` shape, and only the receiver name changes. Because of that, flags, extras (`cadastro_facebook`, `aceitar_termo`, `index_tela`) and request codes all stay untouched.

The rename has to reach every reference or the build breaks. That is mostly a help, because the compiler finds any reference I miss. Besides this activity, it covers SplashActivity, including the deep-link handlers for promoção, filme, espetáculo and evento, as well as MinhaContaActivity, IntentHelper, and the declaration and initialisation in `RalratroPlazaApplication` itself. Other files probably reference the field too, so I will search the whole project. I also need to check whether anything reaches the field by reflection, or whether build variants or flavour source sets have their own copies of the application class. Those would not fail at compile time in the same build.

No new logic is involved, so a test only has to confirm that navigation is unchanged. For a few representative flows, the target class each Intent resolves to should be the one the factory returns. The skip action should still start DestaquesActivity and finish the current screen. The terms flow should still start with request code 6 and `aceitar_termo` set to true. A full compile of every variant is the main check.